Adding a vehicle through VehicleInsertViewModel fails when the insert callback runs off the main thread, for example under the Robolectric tests driving a local back end. The result should be delivered to observers whichever thread the callback runs on, so the add-vehicle screen always gets its success or error.

In the insert callback, VehicleInsertViewModel publishes its result with liveData.setValue. That covers all three outcomes: the error built from the body's message when the body can be null, success with response.body(), and onFailure's error carrying the description from buildErrorResponse. setValue requires the main thread and throws otherwise. So when the callback is delivered on a background thread, which probably happens with the test setup against the local back end, the event never reaches the observer.

The fix is to switch all three calls to postValue. That is thread-agnostic and hands the value to the main looper. I'm choosing this over forcing the callback onto the main thread because it leaves the Retrofit client untouched. VehicleApiRepository and VehicleRepository use the same setValue pattern in their insert and delete callbacks, so they need the same change. One caveat is that postValue coalesces rapid posts, but each call here posts only once. A test should trigger an insert, idle the main looper with ShadowLooper, and assert that the observed Event carries the expected success or error status.